The transaction list adapter does not compile against the current project. Its view holder looks up its row views through `R.ViewIds.*`, which is not the generated resource id class the rest of the app uses. It also reads the transaction date through a getter that the transaction model apparently no longer exposes. The transaction history screen needs to build again and show each entry's creation time formatted as before.

Today `TransactionViewHolder` resolves its seven views (time, amount, main layout, inner card, name, description, id) through `R.ViewIds.tran_time`, `R.ViewIds.cardMain` and so on. Binding parses `model.getDate()` with `sdf` and formats the result with the "dd MMM yyyy hh:mm a" pattern. Android generates view ids under `R.id`, not under a nested class called `ViewIds`, so these lookups probably do not resolve. `JoinedMatchAdapter` has the same pattern and needs the same rename, along with its `getStartTime` to `getStartDate` change. The new withdraw list reads `item.getCreatedAt()` and inflates `row_transaction` with `R.id.tran_name` and `R.id.tran_time`. That suggests the transaction layout ids exist under `R.id` and that the timestamp field on these models is now exposed as `getCreatedAt()`.

The fix is to switch every lookup to `R.id` and to read `getCreatedAt()`. I won't add a shim or alias class, because the rest of the codebase is moving to plain `R.id`. The parse still runs inside the existing try block, so a null or malformed created-at value goes through the existing catch and does not crash. I still need to check that the transaction model really has `getCreatedAt` and that `sdf` matches the format it returns. A test should bind a row with a known created-at string and assert the formatted time text.